The image model that VisitImageAdapter and the visit images screen use has field and accessor names that do not match what they hold. It has position, quality, sequence, status, name and path, but these carry the row id, the visit detail id, the detail round number, the image/visit-round id, the storage folder and the file name. Callers read like nonsense: the folder comes from getName() and the file name from getPath(). I want the model's names to match the meaning of the data it stores, so that the code can be read and maintained. Behaviour should not change.

Right now VisitImage has seven fields, six of them with misleading names. The fragment puts the photo's folder path into setName and the file name into setPath, and it stores idRef, the visit detail id, through setQuality. When it deletes an image it passes getPosition() as the identifier. When it downloads, it splits getName() on "/" and takes the first two parts to build the storage URL prefix, then adds getPath(). The class comment is written in the same terms: "Status 0 makes it deletable," "the name is read as at least two slash-separated parts." That hides what the data really is.

The cause is that the names never described the data. The same problem shows up in other models here: RondaDatabaseHelper maps the IdResponsable or Sector columns from getters like getOrdinal or getObservations, and the visit model uses getDuration for VisitaRonda. So I am treating this as one renaming pass across the models, not a local fix. For VisitImage I rename each field to the name of the value it holds: id, idVisitaDetalle, visitaDetalleRonda, idImagenVisitaRonda, rutaImagen and nombreImagen. I keep the same types and the same set of accessors, and I keep uri unchanged. I could add comments to the old names instead, but that would leave every call site hard to read, so I rename.

The rename has to be mechanical. Each old accessor maps to exactly one new one, and no logic changes. The doc comment needs rewording in the new terms while keeping its meaning: idImagenVisitaRonda 0 makes an entry deletable, rutaImagen must hold at least two slash-separated parts, and a non-null uri is shown directly instead of nombreImagen. The fragment's download path, guardarImagen and the delete handler switch to the new accessors. The adapter, VisitImageController and the database helper that reads and writes image rows probably use these accessors too and still need checking. Any mismatch there is a compile error, not a silent fault, as long as I do not swap two int setters by mistake.

Tests should pin down that the behaviour is the same. Saving an image should store rutaImagen, nombreImagen and idVisitaDetalle in the expected columns. Deleting should use id. Only entries whose idImagenVisitaRonda is 0 should offer deletion. The existing visit tests are moving to the new Visit accessors in the same way.